Saving activity samples puts them in the wrong tables. Way points end up stored as speed samples, heart-rate samples as way points, and speed samples as heart-rate data. Each kind of sample needs to go to its own table so that recorded activities read back correctly.

ActivityIdsTask switches on a numeric case and, inside a transaction, hands this.ids to one of the dao's insert adapters. Right now case 1 uses speedInsertAdapter, case 2 uses wayPointInsertAdapter and case 3 uses hrmInsertAdapter. The case numbers probably come from the callers that build the task for each sample kind, and they seem to mean way point for 1, heart rate for 2 and speed for 3. That would explain the rotated mix-up. I want to keep the case numbering as it is and change which adapter each case calls, so 1 goes to wayPointInsertAdapter, 2 to hrmInsertAdapter and 3 to speedInsertAdapter. Renumbering the cases instead would mean touching every caller. The begin, setTransactionSuccessful and finally structure stays as it is.

I still need to check the call sites and any other branches of the switch to confirm which number each caller passes, because the mapping above is an inference. A test should insert one sample of each kind through the task and then assert that every record lands in, and reads back from, its own table.